In the Emby local playback gateway, the length for an open-ended byte range falls back to a bare -1 literal. The comment already says this means "length unset", so the code should state that meaning directly. Playback behaviour must not change.

Right now `explicitLength` is computed from `requestedRange`. When there is an inclusive end, it is end minus start plus one, clamped at zero. When the range is open-ended or missing, it falls back to the literal -1L. The comment next to it explains that -1 means C.LENGTH_UNSET, which reads to the end of the source. The value is correct, but the meaning only lives in the comment. Whoever passes this length on to the data layer has to trust that the numbers match.

I'll replace the literal with `C.LENGTH_UNSET.toLong()`. The `.toLong()` is needed because the expression on the left of the elvis operator is Long. I'm using the library constant rather than a private constant in this file because it ties the sentinel to the value the reader actually checks. The `readaheadLength` check (`explicitLength > 0L`) still sends open-ended requests to CACHE_LOG_PROBE_BYTES. A zero-length explicit range also goes there, as it does today. A test should pin down that an open-ended range yields C.LENGTH_UNSET and that bytes=100-199 yields 100.